The remote-config test reads shared preferences with a bare `0` for the file mode. It also refers to the ads manager by its full package path inline. Across the test suite, this kind of magic number and inline qualified name makes the code harder to read. The wanted outcome is a tidy-up with no change in behaviour. The test should read preferences using the named private-mode constant and refer to the ads manager through a normal import, matching the other test files being tidied.

In `RemoteConfigTest`, `stored()` calls `getSharedPreferences("valderio", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. Separately, `activatedValuesChangeTheSavedListAdRetriesAndHost` adds its displayer through the fully qualified `com.valderio.admob.AdsManager.displayers`. Neither is a bug, so the test's behaviour should stay the same. The same tidy-up is going into `DrawerScreensTest`, `SaveFromLinkTest`, `SavedListTest` and `RemoveAdsTest`, so this file should follow the same convention rather than stand out.

I'll import `android.content.Context` and use `Context.MODE_PRIVATE`, which is the same value, so the preference file opened is unchanged. I'll import `com.valderio.admob.AdsManager` and drop the inline package path. I'm keeping the literal "valderio" file name as it is. Pulling it into a shared constant would touch the harness and the other tests, which goes beyond a readability pass. No new test is needed. The existing assertions on `SettingsValues.retryCount` and `GlobalConfigManager.config.instaNewHost` should pass unchanged, and that is what confirms the refactor changes nothing.